The classes that finish a transfer after the CVV is known are named for the CVV step, not for the payment they actually make. That makes the token-to-card and token-to-token flows hard to tell apart. They should be named for what they pay. The click listener should also still build where the compiler probably now requires the outer branching to cover every case.

Today the token-to-card branch of TransferClickListener builds a TokenCardCvvCallback, and the token-to-token branch builds a TokenToTokenCvvCallback. As the comments say, both are built before the CVV is known, so a saved CVV and one typed into the dialog go through the same path. Naming them after the CVV step hides the real difference, which is where the money goes. I am renaming the two classes after the payment each one runs and updating the call sites. Their constructor arguments, the listener and the target item, stay as they are. The class files and any other place that refers to the old names also need to change.

The outer when has no fallback branch. Its subject is probably a sealed or enum type, and newer Kotlin probably warns about or rejects a non-exhaustive when statement there. So I am adding an empty else, which keeps today's behaviour of doing nothing for unmatched cases. A test should check that each transfer direction still calls the correct payment class, with or without a saved CVV.